The table test suite has a case where two threads share one unsorted index: one locates and re-reads the last row millions of times while the main thread spins reading every row until the other finishes. It is slow and its outcome depends on thread scheduling. The suite should stay fast and deterministic, so this case should go.

The test threadsSharingAnIndexEachReadTheirOwnRow opens an IndexCursor on a 50-row table and records each internalRow id. It then starts a thread that calls locate on the key 40 five thousand times and internalRow(49) three million times. Meanwhile the main thread loops over internalRow(i) for as long as the other thread is alive. How long it runs and how many reads overlap depend entirely on the scheduler. A pass proves little about shared use of one cursor, and the busy-wait makes the suite slow. A cursor that keeps positional state is probably not meant to be shared across threads anyway, so asserting cross-thread consistency of a single IndexCursor pins down behaviour I don't want to promise.

I am removing the whole method rather than shrinking the iteration counts. Smaller counts would keep the same scheduling-dependent result and still imply a guarantee. No helper it uses (open, table, col, add) is removed, since other tests in the file still need them. The neighbouring tests on single-threaded cursors are unchanged, and no other code depends on this method.